Argument null checks throughout the app go through an opaque helper, `l1.h_2.i`, whose name says nothing about what it does. Anyone reading code such as the summary observer has to look it up to learn that it only asserts a non-null value. These checks should call the standard Kotlin runtime null-check by its readable name everywhere, so intent is obvious and behaviour stays the same.

In `SummaryObserver`, each of the three cases shown first calls `h_2.i(summaryAdapter, "$adapter")`, then sets one field on the adapter (`selectedIndex`, `totals` or `summary`) and calls `notifyDataSetChanged()`. The call is a parameter null assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair. I am replacing the import and each call with it rather than adding a local wrapper or renaming `h_2`, because the Kotlin runtime is probably already on the classpath and its name is self-explanatory.

The same swap has to happen everywhere the helper is used: view-binding classes, item constructors, `ViewHolderFactory` and its doc comment, `LoginViewModel`, and more. `LayoutBindingsKt` also gets `F` renamed to `dimensionRatio` in the same pass. I still need to check that `h_2.i` has no side effects beyond the null check before I delete or keep it. The messages passed, such as "$adapter", stay exactly as they are. A test should pin down that passing null still throws with the argument name in the message, and that the non-null paths update the adapter fields as before.